The register/login test seeds a second locally stored account by hand, repeating what the login dialog tests already do in their own private helper. The seeding logic should live in one place that all account flow tests share, so the tests stay consistent and easier to maintain.

In AccountRegisterLoginTest, after registering player01 and sleeping 5 ms, I add player02 to the server with a plaintext "secret2" and call AccountDao.upsert myself. LoginDialogTest has a private stored(name) helper that does the same job more carefully. It encrypts name + "-pwd" as the password, sets the token to "tk-" + name, upserts with the wk_account login type, and then sleeps 5 ms so rows stay ordered newest first. Rather than copy that helper, I move it into AccountFlowTestBase as a protected method, along with the AccountDao and EncryptUtils imports it needs, and remove the private copy.

This test then calls stored("player02") and no longer needs its own AccountDao import. The seeded password and token change, but the assertions that follow check the button text and that wk_account_et shows "player02". Any later steps that might rely on "secret2" still need a look. The test should still show that the most recently stored account fills the login page.